The auto-translate row in the chat menu bottom sheet has its tap logic written inline where the listener is attached, while the block and report rows hand off to named handlers that take the fragment. That makes it the one row whose behaviour cannot be reached or tested directly. It should follow the same pattern as the other rows and as the sibling menus and dialogs, with exactly the same behaviour as today.

Today, tapping llTranslation does nothing when userId is null. Otherwise it calls viewModel.updateAutoTranslateSwitch with the user id and the inverse of binding.switchView.isSelected. The switch itself is not touched; it only redraws when otherUserInfoLiveData emits again and the observer runs. The block and report rows already delegate to static companion handlers that take the fragment and the clicked view. The other menus I am reworking now use that shape too: the conversation menu's pin switch, the limit-time dialog's buttons and the quick-message add dialog. So I'll move the translation logic into a @JvmStatic companion function taking the fragment and a nullable View. The listener then becomes a one-line call. In the body, every member reference has to go through the fragment: userId, viewModel and binding.switchView. A companion object can reach the enclosing class's private members, so their visibility can probably stay as it is, but that needs a check.

Alongside this, I'm adding a static companion function that inflates FragmentImChatMenuBinding from the owner's layoutInflater, as the other menus have. Its name is unclear. The binding lazy should probably delegate to it, which needs a look. A test should pin down three things. With a null userId, no update call is made. With the switch selected, false is sent, and when it isn't selected, true is sent. The switch's selected state is left unchanged by the tap itself.